Other test classes also need to open the main screen against a listening host and wait until the first request has failed. Today that setup lives only as a private helper in MainActivityTest, so any other test would have to copy it.

Right now MainActivityTest has a private instance method, startMainWithHost. It calls settings with a local address and an email, starts the activity through its own private startMain, and waits until the received list holds exactly one entry. It then waits until ShadowLog has at least one entry for the "error" tag. Every test class extends AppTest, which already holds settings, waitUntil and static helpers like toastText. So the shared base class is the natural home for this helper. I could instead make it protected in MainActivityTest, but the other test classes extend AppTest, not MainActivityTest, so that would not help them.

I'll make the method static in AppTest, like the other helpers there. Because startMain stays private in MainActivityTest, the moved method builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). AppTest then needs imports for Robolectric and ShadowLog, and MainActivityTest drops its now-unused ShadowLog import.

One thing to check: the error-log wait relies on the logs being empty when each test starts. Robolectric probably resets them between tests, but I should confirm that. The existing MainActivityTest cases that call this helper should pass unchanged. That is what shows the move keeps the same behaviour before other classes start using it.